The Stats tab inside Achievements cannot show its content. The fragment inflates the fragment_stats layout, but its generated binding class has no way to attach to an already-inflated view. So the ride count, speed, distance and chart fields, and the heatmap preview or map, never get wired up. Opening the Stats tab should bind every view in that layout and display this year's finished-ride stats. For free users, the Plus preview should show in place of the personal heatmap. If the layout lacks a required view, the failure should name that view's id.

Today FragmentStatsBinding has only a long positional constructor and getRoot, which returns the CoordinatorLayout root. Nothing builds it from a view, yet StatsFragment is declared as Fragment(R.layout.fragment_stats) and needs a binding from the inflated view. The fragment is also being moved to provider-based dependency lookups and to FlavorTheme with PlusFeatureBadge, so the binding has to line up with that. I am adding the conventional static entry point, taking a View and returning the binding. It imports ViewBindings, View and the app's R.

There are 27 required children. Rather than writing 27 separate lookups, I keep their ids in one array. A loop calls ViewBindings.findChildViewById for each id and throws a NullPointerException that uses getResourceName, so a layout mismatch reports the exact missing id. The catch is that each array index has to match the right constructor parameter and cast. Examples: app_bar_layout and appbar both become AppBarLayout, the metric fields become PlanMetricView, and stats_title_header is passed into a Toolbar slot alongside swipeRefresh and toolbar. A shifted index would only show up at runtime as a ClassCastException, so I need to check every position against the constructor. Four constructor slots get null: two after filter and the last two. This probably matches optional views that this layout does not contain. Their fields need a look to confirm no caller dereferences them unguarded.

Alongside this, ItemAddImageBinding gains an inflate method and an optional tvAddPhoto label for the bike type rows. The Robolectric job test pins down the behaviour. It inserts two finished rides and one unfinished ride, navigates to the Achievement destination and selects the second tab. It then expects the ViewPager at item 1, ridesCount's value_number reading "2", map_preview VISIBLE and map_view INVISIBLE. That only passes if binding succeeds and the free-user heatmap lock applies.